The dashboard's cellular info reads signal data from TelephonyRepository.getSignalLevels() through an opaque holder type, v2.h_2, whose fields are named d and e. Nobody reading the code can tell what those mean. The repository should return the standard Kotlin Pair, and callers should read its first and second values by name, so the signal code is easier to follow and maintain.

Right now getSignalLevels() returns an h_2 that holds the dBm reading and the signal level. The dBm value is null when the cell reports CellInfo.UNAVAILABLE or there is no cell signal strength. The whole result is null when the signal strength itself is missing. The dashboard load coroutine casts the d field to Integer for CellularInfo's fourth argument and reads the e field as a Number for the sixth. When the result is null, it passes null and 0 instead. The same opaque pair type shows up in the invalidation tracker code and the connection log icon code, so I'm moving those to kotlin.Pair at the same time rather than keeping the wrapper around.

In this file I type the local as Pair, add the kotlin.Pair import, and switch to getFirst() and getSecond(). The casts stay as they are, since first is an Int? and second is an Int. The null-result branch has to behave exactly as before. A test should pin down three cases: a null repository result giving a null dBm and level 0; an unavailable dBm giving a null fourth argument but the real level; and a normal reading passing both values through.